In a collection screen, an article the reader has no access to looks exactly like any other: while loading it only says the article is loading, and nothing tells the reader it is locked or offers a way in. Protected articles in a collection should show the paywall over them, so readers see they need to sign in or buy before reading.

ArticleViewController builds a FrameLayout for each article in a collection and fills it with a centred "article loading" text at full size. It never looks at the article's access state, so a protected article is treated like an open one. The content element behind _collectionElement is the Article, and its getAccessState() tells me whether it is AccessState.PROTECTED. When it is, I stack a paywall view on the same FrameLayout after the loading text, so it sits on top. I build it through _viewFactory.createPaywallView and pass the activity, the parent view, the collection and the article, because the paywall probably needs the collection and article to decide what to offer. Keeping creation in the factory matches how other views are made and keeps this controller simple.

The cast to Article relies on this controller only being used for article elements, which I think holds but should still be checked. Any state other than PROTECTED gets no paywall. The factory method and the sign-in pieces it uses still need to be in place, though the progress dialog shown while signing in already is. A test should check that a protected article's view has the paywall as its top child and that an open article's view does not.